The dashboard crashes when no user is signed in. Sharing the referral link or opening the request-call-back dialog assumes a user exists. Both should work for guests: the share sheet still opens, and the dialog shows with English FAQ text and empty fields. Also, when a call-back request fails, the dialog closes behind the error, so the user loses what they typed and cannot retry.

In `DashboardViewModel`, the share flow opens the chooser and then logs a `ShareEvent` through `Answers`. That logging probably reads user details further down the chain, so it breaks when `UserSingleton.getInstance().getUser()` is null. I will wrap the whole logging statement in a user-null check. The chooser itself still opens for everyone. The call-back dialog calls `user.getLangKey()` and `user.getProducerProfile()` directly. For a null user I'll fall back to the English FAQ text and skip the block that pre-fills from the producer profile. That block sets the spinner adapter, the phone number and the pinchef radio, so a guest gets the unfilled state. I still need to check that the rest of the dialog, such as the submit handler, does not dereference `user` again.

In the submit subscriber, `dialog.dismiss()` runs after both the success branch and the `DialogUtils.showError` branch. Because of that, a failure closes the form underneath the error. I'll remove that unconditional dismiss so the form stays open for a retry. I need to confirm the success branch closes the dialog itself. Otherwise a successful request would leave it open. Tests should cover a null user for both share and dialog, the English fallback, and that a failed response keeps the dialog showing.